The settings screen's list and scaffold content classes carry names that do not match what the values are. The launcher and state handed to the sixth section are called a "reader" launcher and "reader" state, though they are really a permission-request launcher and a flag for whether the time dialog is showing. The launchers feeding the eighth section's mixed item also have their import and export labels the wrong way round. Please give these fields and parameters accurate names, without changing what the screen does, so the code can be read and changed safely.

Today `ScaffoldContent` holds a `c0_2` it calls `readerState` and a `c.h_2` it calls `readerLauncher`. It passes them, together with `importLauncher` and `exportLauncher`, into `LazyListContent`, which builds the lazy list. `ReaderScreenContent` for the sixth section is the only consumer of the "reader" pair. After the eighth header, `MixedListContent` gets the launcher named `importLauncher` as its first argument and `exportLauncher` as its third. Judging by what the sixth section does with them, the "reader" launcher requests a permission and the "reader" state records whether the time dialog is shown. The launcher in the first slot of `MixedListContent` is the export one, so the import and export names are swapped. Nothing is broken at runtime. The problem is that anyone who trusts the names will wire things up wrongly.

I want to fix the names without moving any value. So I rename `readerLauncher` to `permissionLauncher` and `readerState` to `timeDialogShown` everywhere in both classes, including their constructor parameters. For import and export, one option is to swap only the names on the existing fields. I prefer to reorder the constructor parameters and fields to read permission, export, import. The position that used to be labelled import is then labelled export. `MixedListContent` then takes `this.exportLauncher` first and `this.importLauncher` third, so it receives exactly the same objects as before.

The main risk is positional. Every caller that builds `ScaffoldContent` passes these launchers by position, and I have to keep each position carrying the same value. `ScaffoldContent` must call the `LazyListContent` constructor in the new order, permission, export, import, so the values line up. The code that creates `ScaffoldContent` still needs a look, to confirm that the launcher it passes in the sixth position really is the export launcher. It probably needs no edit, because only the label on that slot changes. The comments need updating too: the one above the sixth section should name `timeDialogShown` and the permission launcher, and the one about the invalidation check in `ScaffoldContent` should use the new name.

The composer's invalidation check lists the launchers one by one. I update it to the new names and keep the same set of launchers, so the conditions for rebuilding `LazyListContent` stay the same. `timeDialogShown` stays out of that check, exactly as `readerState` was. This rename does not change that.

A test should pin down behaviour that must stay the same. The sixth section should receive the same launcher and state objects as before. `MixedListContent` should receive the export launcher first and the import launcher third. Tapping export and import in the eighth section should start the correct flows. The invalidation check should still cover all four launchers.